The drawer layout's touch handling resets the same set of per-gesture fields (move state, touch samples, velocities, accumulated offsets, active pointer id, inner scroll samples and deltas) in two separate places, written out by hand each time. Consolidate this so both gesture-ending paths clear identical state, and future fields can't be reset in one path and forgotten in the other. Behavior should not change.

Right now two touch-handling branches, the one that creates a drawer animation and zeroes pointerUpMoveState, and the one further down that later picks alphaBaseHeight from totalOffsetY, each clear the per-gesture fields inline. The list is the same in both: moveState, touchYSamples, velocityY, accumulatedOffset, activePointerId set to -1, scrollSamples, innerVelocity, offsetDelta and previousOffsetDelta. The duplication is a maintenance hazard. If someone adds another per-gesture field they have to remember both spots, and a missed one would leak velocity or samples into the next gesture. I'll pull the shared block into one private helper and call it from both places.

The ordering inside the helper doesn't matter, since these are independent assignments and clears. pointerUpMoveState is only reset in the first branch, so it stays outside the helper, and the helper covers exactly the common set. The comment noting that headerMargin and alphaBaseHeight persist still holds, because the helper doesn't touch either of them. In the second branch the reset still runs before the totalOffsetY comparison, which doesn't depend on any of the cleared fields as far as the code reads. A test should drive a gesture through each ending path and check that velocities and samples are zero or empty and that activePointerId is -1 afterwards, and that a follow-up gesture behaves the same as before.